The headless test harness boots the game on MicroEmulator's default 176x220 screen, while start.sh runs a 240x320 screen. The tests therefore check layout, scrolling and tap positions on a screen players never see. The suite should run on the same 240x320 screen as start.sh, and every test should pass at that size.

I am booting the harness with a resizable 240x320 device, so every test whose sizes assume the old 176x220 screen needs revisiting. In PauseResizeTest, turnedScreenKeepsPortraitAndTurnsKeysAndTaps resizes to a landscape 220x176. It asserts that MapViewport keeps portrait with width 176 and height 220, paints a 220x176 offscreen image through GameMidlet.paint, and in its finally block resizes back to 176x220. Once the default device is 240x320, the landscape turn has to be 320x240. The expectations become width 240 and height 320, the paint image becomes 320x240, and the restore returns to 240x320. If the restore kept the old size, the wait for MapViewport.ready to clear could fail, and later tests would run on the wrong screen.

A few other places depend on pixel distances. The MapTest cursor hint is now 80 px above the camera, so that test needs three DOWN presses where it had two. The About text probably no longer overflows the taller screen, so the drag-scroll check moves to Help. The OnlineDriver comment should stop naming 176x220. The turned test should pin the swapped dimensions and a clean paint at the new size.